The friend request list adapter doesn't compile against the current RecyclerView, data binding and helper APIs. It passes a non-API binding member to the view holder constructor, calls the avatar URL helper through an outdated companion path, and declares onCreateViewHolder with a parameter type that doesn't match the framework override. The friend request screen should build and show requests with their avatars again.

Right now FriendRequestViewHolder calls super(binding.L). It gets the avatar URL through Helpers.Companion.avatarStorageUrl. onCreateViewHolder is declared to take a RecyclerView where the framework override takes a ViewGroup, so the @Override can't match. These are probably leftovers from the same unclear naming I'm already cleaning up in the notification and comment adapters. Those now use getRoot(), the real Adapter and ViewHolder types, and CommonUtils.Helpers.avatarStorageUrl, so this adapter should follow the same pattern. That means importing CommonUtils instead of Helpers, passing binding.getRoot() to the holder, and taking android.view.ViewGroup in onCreateViewHolder. Keeping that one helper path across adapters is better than adding a local alias.

Nothing else should change. The null check on the avatar, the Glide call, and the inflate of friend_request_item_row_layout stay as they are. Other callers of the old Helpers path still need a look. A test should check three things: a request with a non-null avatar loads the CommonUtils URL into userAvatar, a null avatar skips Glide, and onCreateViewHolder returns a holder whose itemView is the binding root.